When the travel notes screen is rotated or otherwise recreated, a second travel notes page is loaded on top of the one the system restored, so the page shows twice. Message Center has the same problem on restore, and its new-intent handling never reaches the fragment there. After recreation each screen should show exactly one of its own page, and a test should guard this.

TravelNoteActivity.initFragment decides whether to load the root page by looking for a MainFragment. That fragment never lives in this activity, so the lookup always comes back null. On a fresh start that does no harm. After recreation, though, the fragment manager has already restored the TravelNoteFragment, and a fresh one gets loaded into R.id.layout_travel_note_root anyway. The guard has to look for the fragment this activity actually hosts, which is TravelNoteFragment. MessageCenterActivity.showMessageFragment has the same mistaken MainFragment guard. Its comment already admits that messageFragment stays null when the guard fails, which leaves onNewIntent with no effect. There I assign the result of findFragment(MessageCenterFragment.class) to messageFragment and load a new one only if that is null. A restored instance then becomes the field and receives new intents. Both MainFragment imports can go.

The test builds TravelNoteActivity with Robolectric, calls recreate on the controller, and idles the main looper so pending fragment transactions run. It then counts the TravelNoteFragment instances in the support fragment manager and expects exactly one. That count is the behavior that matters, because a duplicate page stacked over the restored one is the user-visible bug.